When publishing a card fails on the server, the app leaves its progress dialog on screen. This happens on the QR-code image upload step and on the save step. The user is stuck behind a spinner and cannot fix anything or press send again. A failed publish should close the progress dialog, show a toast saying it failed, and leave the filled-in form in place so the user can retry. I'd like the card-publishing tests to cover both failures, so the dialog does not get stuck again.

In the issue activities, the upload task's post-execute handling only sends a handler message when the QR upload succeeds or the server returns a Code other than "0". When the task returns nothing (non-200 response, or an exception), it just toasts "上传失败" and leaves the progress dialog open. The personal-card activity has a comment saying the dialog also stays up when Code is "0" but Data is empty. The activity side of this gets fixed in those branches: each one now calls stopProgressDialog, and the missing else branches toast "二维码图片上传失败，请稍后再试！". The save request (UserExtendInfo) should behave the same way and toast "发布失败，请稍后再试！" on failure. I still need to check that against the rest of the handler code.

The tests in IssueCardJobsTest must pin this down. Otherwise a stuck dialog stays invisible: today the tests cover validation checks, cancel and the path where the activity finishes, but not a failed request. I'll use TestApi.SERVER.failNext to make the next request to one endpoint return 500.

In checksPrefillAndRepostWithStoredUrl, which runs for both group values and so probably for both activities, the flow is:
- after the WeChat-id validation passes, fail UserExtendInfo;
- press send and confirm with dialog_button1;
- wait for the "发布失败" toast and assert no progress dialog is showing;
- then continue the existing path, sending again and cancelling with dialog_button2.

The second send also proves the form is still usable. In the new-image path, fail Upload/QRCode before the real send, wait for "上传失败", assert the dialog is gone, then let the normal send go through to "发布成功" and isFinishing.

The check "a MyProgressDialog among the shown dialogs is still showing" is already used inline once, and now I need it three times. I'll pull it into a small progressShown helper instead of repeating the stream expression.

The waits must key on the exact toast text, because the toast arrives asynchronously after the task finishes. The dialog assertion comes only after that wait, so it doesn't pass just because the task hasn't started yet. The success case keeps asserting that the dialog is showing right after confirm. That guards against the helper trivially returning false.